When searching the friends list, users I have sent a friend request to (but who have not yet accepted) should also show up in the filtered results. Otherwise a pending request cannot be found by name. The search test should cover this case.

The existing friends-search test in FriendsJobsTest makes the user friends with Amber and Bob. It refreshes the FriendsFragment and sets the query "amb". It then waits until the adapter is a FriendSearchableAdapter and Bob's row is gone, and asserts that Amber's row remains. Clearing the query brings back the FriendSectionedAdapter. Nothing checks people with a pending outgoing request, so search could cover accepted friends only and the test would still pass.

I'll sign up "Ambrose" and have the user send him a request through the "v1/friend?do=request&fid=" endpoint. This happens before the fragment refreshes, so the request is part of the loaded list. With the query "amb", I'll assert that Ambrose's row is present next to Amber's. The name is picked to match the same prefix, so one query checks both cases. Bob still drops out under the filter, and the existing checks for the whole list stay as they are. If the searchable adapter skips the sent-requests section, this assertion should fail, and the adapter's filtering will need a look.